The trip detail screen has a separate observer that drives its UI. That observer needs to reach state which LocationDetailFragment keeps private: the map and its start, current and end markers, the shared trips and report view models, and the helpers that show the trip summary or the ongoing-trip state. Because it cannot, the observer cannot compile. It should be able to use all of these so the map, trip summary and expense flow work from it. The end action should also be able to close the hosting screen.

Today LocationDetailFragment keeps `googleMap`, `startMarker`, `currentMarker` and `endMarker` as private vars. `sharedTripViewModel` and `reportVM` are private delegates. `createViewModel()` is a protected override, and `showTripSummary()` and `updateOngoingTripUi()` are private. The detail's observer lives outside the class and refers to these by other names: `tripsSharedVm`, `createReportVm`, a flag for finishing the activity when the trip ends, and a way to reload trip details after returning from the expense claim. None of those exist, so it cannot build. I could move the observer's logic into the fragment, but that mixes UI wiring back into a class that already delegates to an observer. I would rather widen visibility where needed. I will make the markers, the map and the two UI helpers public, and make `createViewModel` public. I will add read-only getters that alias the private view models under the observer's names, so the delegates themselves stay private.

For the reload, I add a small function that calls `viewModel.getTripDetails(args.trip)`, so the observer never touches `args` directly. The finish-on-end flag defaults to false, and nothing in the fragment sets it yet. Its use in the click listener still needs a look. The companion pieces go in other files: binding getters, extension overloads on `GoogleMap?` and `TripInfo`, the directions object, and view model fields such as `tripId` and `expenseReceiptVisible`. A test should confirm that the reload hits `getTripDetails` with the navigation arg, and that with the flag left false, ending a trip does not finish the activity.